The alarm test in SingleAlarmManagerTest builds its own setup inline. It marks every Wirt from the asset file as a favourite, then counts this week's dates that began yesterday at the earliest. Other tests, such as the new admin and notification tests, need the same setup. Move it into the shared App test helper so the logic lives in one place and the alarm test reads as intent rather than plumbing.

Right now weckerImNeuenProzessMeldetDieFavoritenUndStelltDenNaechsten does two things inline. It opens a TabelleFavoriten, reads src/main/assets/wirte_asset.txt with Jackson and writes every Wirt name as a favourite. It then builds "yesterday at midnight" by formatting and re-parsing with dd.MM.yyyy, and counts the Termine from App.termineDieserWoche() whose datumAnfang is not before that day. Other tests probably need the same favourites setup and the same expected count. Copying this block around would let the date-boundary rule drift between tests. App already holds shared Robolectric helpers such as termineDieserWoche and neuerProzess, so it is the natural home for these too.

I move the code as it is into two static helpers on App. One takes a Context and fills the favourites table. The other returns the count and is documented as the number the favourites notification counts. I keep the comparison exactly as it is: not before yesterday's start, so dates that began yesterday still count. The test then just calls the two helpers. Its imports for Termin, Wirt, TabelleFavoriten, ObjectMapper, File and SimpleDateFormat go away, and App gains imports for Context, Wirt and TabelleFavoriten. The test should still pass with the same expected count. That shows the extraction changed no behaviour.